The home-screen composable content classes, such as the widget preview box, the grid content, the sheet content and the shared button lambdas, are written against opaque single-letter interfaces and helpers. These include U1.f_2 with a method named c, V1.j_2.e and V1.j_2.a for null and equality checks, J.b_2.A for a comparison, and H1.o_2.a as the return value. Nobody can tell what these do without tracing them. They should use the ordinary Kotlin standard-library function types and helpers instead, so the code is readable and matches what Compose and other callers expect, with no change to behaviour.

WidgetPreviewBox implements U1.f_2 and puts its body in c(obj, obj2, obj3). It casts the first argument to the BoxWithConstraints scope and checks it with V1.j_2.e(scope, "$this$BoxWithConstraints"). It picks the preview width with J.b_2.A(maxWidth, new U0.f_2(220 * scale)). It compares the stored hash with V1.j_2.a and returns H1.o_2.a. From their call shapes these are probably a three-argument function type, a parameter null check, an equality check, a min-of-two helper and the Unit singleton. The names hide all of that, and the same pattern repeats in HomeGridContent, SharedContentLambdas and SheetContent.

I plan to make the class implement kotlin.jvm.functions.Function3 and rename c to invoke. I will use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, ComparisonsKt.minOf and kotlin.Unit.INSTANCE. I prefer the real stdlib types over adding comments next to the cryptic names, because callers that take a Function3 can then accept these objects directly. The other option is a local alias interface, but that would just be one more indirection.

This only holds up if I change every implementer and every holder together. HomeGridContent keeps its Function1 callbacks and an IntRange range. SheetContent keeps Function0, Function1 and Function3 fields. SharedContentLambdas has the same switch over caseId. Any call site that still invokes .c(...) on these objects has to become .invoke(...), and I still need to find those with a project-wide search. U1.e_2 (onLaunch) is not clearly identified, so I will leave it alone for now.

One edge case needs a look. The comment in WidgetPreviewBox talks about a width floor of 220 scaled units, but the min-style call takes the smaller of maxWidth and 220 * scale. That reads as a cap, not a floor. Swapping in minOf keeps whatever J.b_2.A computed only if it really was a minimum, so I will confirm that before relying on it.

A test should compose the preview at a couple of widths and scales and check the resulting width and height, with height equal to width divided by scale. It should also confirm that invoke returns Unit and rejects a null scope.